On the owner's customers page, the customer detail card has a Call button, but tapping it does nothing. An owner who opens a customer to see what they owe should be able to ring them straight away. Tapping Call should start the phone's dialer with that customer's number already filled in, so the owner can reach the customer without copying the number by hand.

When a row is open, the customers screen hands callbacks to OwnerScreens.renderCustomerDetail. These are the close handler, the remind handler that calls OwnerSectionJobsKt.remindCustomer, then two slots filled with the shared `ignore` no-op, then the wallet callback. Going by the order, the first of those two `ignore` slots is the call action, which is why tapping customer_call does nothing. The fix is to put a lambda in that slot. It takes the phone string and calls StatusComponents.openUrl(context, "tel:" + phone), which should produce a dial intent and not place the call directly. Reusing openUrl keeps intent launching in one helper rather than building an Intent inline here. The second slot stays `ignore`. I still need to confirm that the callback gets the raw number and not the detail object, and decide what to do when a customer has no phone. The doc comment for job 39 should mention that Call dials.

In OwnerRoutesTest, after opening customer C-2 and seeing "Rahul Verma", the test should tap customer_call. It should then check that the next started activity exists and that its data string is exactly "tel:9811100002".